On the App Battle details screen, tapping the install view does nothing, so players can't start installing a battle's game. Tapping it while the game is missing should fetch the battle's offer and send the player to the store. When the game is already installed, or the server has no such offer, nothing should happen.

OfferClickHandler.onOpen checks PackageChecker.isInstalled and reads offerDetails?.series?.androidOfferId. It imports OfferDetails and PackageChecker from common, but the real battle model is o.Battle, whose series carries androidOfferId, and the installed-app lookup lives in common.OfferFinder as isPackageInstalled. I probably don't want to rename call sites across the handler, so I'll alias the imports: o.Battle as OfferDetails and common.OfferFinder as PackageChecker. Then I switch the call to isPackageInstalled. The guard stays the same: open only when the package is not installed and the offer id is non-null.

The tap also has to reach the handler. ClickDispatcher gets a click listener in its init block, and the binding types bindings[4] as o.ClickDispatcher rather than a plain View. A store installer that registers the app and opens the store goes alongside. Tests should pin down three things. Clicking the install view registers offer id 101 and starts an ACTION_VIEW store intent. An installed package starts nothing. An offer the server lacks starts nothing.